Our callback code declares its own one- and zero-argument callback interfaces in the unnamed package, separate from Kotlin's standard function types. Kotlin callers such as the platform data bridge and the list binders pass lambdas, so the types have to match for those lambdas to be accepted directly. The callbacks should use Kotlin's standard function types throughout, with unchanged behaviour.

LambdaAdapter implements the local ResultCallback interface and keeps an Action0 field. Its invoke switches on kind, casts the input (for kind 0 to CallbackTarget) and, per its doc comment, only null-checks the input before running the stored no-argument action. The types are the problem, not the logic. Anything handing it a Kotlin lambda, or expecting it to be a Kotlin lambda, needs extra wrapping or breaks. So I make it implement Function1 and hold a Function0, including the local variable inside invoke. The invoke(Object) signature already matches Function1's erased form, and the switch stays as it is.

I could keep the local interfaces and bridge them, but that adds wrappers everywhere. Swapping the types outright fits better, because the other classes move the same way: PageChangeListener, the KB repository handlers, DataProviderDelegate, TraversableIterable, the platform data bridge and the chip list binder. Any leftover references to Action0, ResultCallback or SuspendFunction2 still need a sweep. A test should check that each kind still runs the action and rejects null input.